Some GLF feeds define a rating program value with a name of "Rating" but no pname. When a program carries such a rating, the guide data output for it is not right: the program should still come out complete, with its run time and other fields, and simply have no PROGRAM_RATING element. Lookups of program and schedule values or flags should also keep going past a reference whose id has no matching definition, not give up on it. Separately, the timezone and named-values property files should be closed once they have been read, rather than left open.

The element method that writes ratings walks the program's value references, resolves each against programValues, and for a value whose name, pname or desc contains PV_Rating it writes a PROGRAM_RATING start element with an Authority attribute taken from pv.getPname() and the reference's V as text. When the definition has no pname, authority is null and goes straight into writeAttribute. A null attribute value from an XMLStreamWriter is probably going to throw or produce a broken attribute. Either way the start element has already been opened, so whatever the surrounding try catches, the writer may be left mid-element and the program's row can come out incomplete. The feed is what it is, so I need to take a missing pname as normal input.

The fix I want is to check authority for null before writing anything and skip that reference. The rule is that a rating we cannot attribute is left out entirely, not written with an empty or placeholder Authority. An empty attribute would look like a real authority to whatever consumes the guide data, and inventing a default authority is a guess I have no basis for. Checking before writeStartElement matters; checking after would leave an open element behind. I also update the comment above the loop so it says ratings without a Pname are skipped, alongside unresolved references.

The lookup helpers for program values, program flags, schedule values and schedule flags share a related weakness. Each resolves a reference id through a map and immediately dereferences the result, so an id with no definition causes a NullPointerException inside the try. Whatever the catch does, the loop is abandoned at that point, and any later reference that would have matched the keyname is never considered. Adding a continue when the map lookup returns null lets the search carry on past the bad reference. For the flag lookups I check the map get for null and continue, keeping the rest of their logic as it is. A null result from these helpers, when nothing matches, stays the existing behaviour.

While I am in the constructor, the zone file and the named-values file are loaded from a FileInputStream that is never closed. Moving each stream into try-with-resources closes it after load and keeps the existing FileNotFoundException and IOException handling, including the warnings that name the gda.properties keys. GDAConstants loads its config file the same way and gets the same treatment so the pattern is consistent.

Edge cases: a reference that resolves and has a pname still produces exactly the same PROGRAM_RATING as before. A rating value with no pname but a matching desc or name is still recognised as a rating, only its output is suppressed. The element name argument to element stays ignored.

A test should feed the sample GLF with the rating definition's pname stripped, run the adapter against a stubbed FTP server, and check the produced guide data: no PROGRAM_RATING elements at all, both program rows still present, and a specific program's RUN_TIME intact. That pins down both that the rating is dropped and that the rest of the program survives.